The menu fragment still relies on the old dependency-injection and storage types (FragmentComponent, storage.AppDataRepository, storage.AppPreferences). The rest of the app is moving to the new injector and data-repository packages. It should build and inject against those, and forward a content-language change to the presenter's reactive update stream, so it matches the migrated fragments and keeps compiling.

Right now MenuFragment imports `di.FragmentComponent` and, from the `storage` package, `AppDataRepository` and `AppPreferences`. It overrides `initComponent(component: FragmentComponent)` to call `component.inject(this)`. When the user picks a language, the handler calls `presenter.updateAction(it)` with the content language. The sibling fragments are being moved to `app.di.FragmentInjector`, `app.data.repository.DataRepository` and `app.data.repository.AppPreferences`. So this fragment has to follow, or the base class's `initComponent` signature and the injector's `inject(MenuFragment)` overload will stop lining up. I'll swap the imports, retype the `dataRepository` field to `DataRepository`, and change the `initComponent` parameter type. `storage.AccountCleanup` is probably not part of this move and can stay.

The presenter side changes too. Elsewhere, `shareAction.send(...)` becomes `shareAction.onNext(...)`, which suggests the presenter actions are becoming subjects. So the language update should push through `presenter.updateAction.onNext(it)` instead of invoking the action directly. I still need to confirm that the menu presenter's `updateAction` is now that kind of stream. Behaviour should otherwise be unchanged: the null check on `contentLanguage` stays, and `setLanguageChanged(true)` still runs first. A test should pin down that picking a language item emits exactly one update carrying the selected language, and that nothing is emitted when `contentLanguage` is null.